AppConfig still declares fields that no screen really uses: apiKey, appCodeGifs, isDebug, isDownloading, isPrivacyAccepted, adsShown, isRegistered and isWallpaperMode. The only places that touch them read a value into a local and throw it away. That clutter hides which shared state matters, so these fields should go.

Elsewhere in the project these fields are only read into locals that nothing uses. SplashActivity copies isDownloading, isPrivacyAccepted, adsShown, isDebug and isRegistered into unused booleans, and reads appCodeGifs into an unused string. CategoryFragment reads apiKey into an unused string and has an empty block guarded by isWallpaperMode. CategoriesFragment stores isWallpaperMode in an unused local. None of these values feeds a request URL, a flag or a branch that does anything, so I can delete the fields outright instead of keeping them or marking them deprecated. In the same pass I'll drop most of the throwaway reads of isTablet in SplashActivity, but isTablet itself stays, since the read in the firstRun block is kept.

Removing the fields means every reference has to go at the same time, or the build breaks. I still need to search the files I haven't opened for any remaining use of these names. The main check afterwards is that everything compiles. Splash should still behave the same: host selection, the flag parsing and the version check all run unchanged, because the deleted reads never affected them. While I'm in those fragments I'll also rename a few locals and parameters for clarity, such as item_id to itemIndex and Code to code. That changes no behaviour.